The notifications settings screen hard-codes the firmware version (1.1) at which GPRS controllers start to support the high-temperature alarm. This literal belongs in the shared constants so the threshold is defined in one place and stays consistent wherever it is checked.

In NotificationsFragment, the high-temperature alarm item is added when the controller is not a GPRS controller, or when its main firmware version, parsed by CommonCommandableUtils.getControllerMainVersionAsDouble with a fallback of 0, is at least 1.1. The 1.1 sits inline with no name, so a reader can't tell what it means. If the threshold changes, every copy has to be found and edited by hand. The same clean-up is happening elsewhere, for example the drawer logo item's -1000 id is moving to a named constant.

I'll add ALARM_HIGH_TEMP_ENABLED_VER to the shared Constants class with the value 1.1, import it here, and compare against it. The comparison stays >=. Non-GPRS controllers and the fallback-to-0 case keep their current outcomes. It's worth a search for other places that probably repeat 1.1 for this feature. A test should check that a GPRS controller at exactly 1.1 shows the item and one just below 1.1 does not.